Throughout the seeking code, the object that maps playback time to byte position goes by the unclear name "selvoVio". That covers a field on BinarySearchSeeker, a constant-bitrate map class, a package with its interface and implementations, and local variables elsewhere. Nothing in the name says what the object is. It also clashes with TimeSeekMap and the SeekMap interface these classes implement. Readers have to trace types to see that these are seek maps. Everything should be named consistently as a seek map, with no change in behaviour, so the seeking code reads plainly.

BinarySearchSeeker keeps one public final Object field, currently called selvoVio, beside seekState and seeker. Its seekType field records which concrete type that Object holds. For a PositionSeeker (seekType 0), the constructor builds a ConstantBitrateSelvoVio from the header, duration, and floor and ceiling byte positions. For an ExtractorSeeker (seekType 1), it builds a TimeSeekMap from the seek table and the min/max positions and times. The search-start method casts the field back according to seekType. It reads firstFrameOffset and lastFrameOffset in the first case and the TimeSeekMap bounds and seek table in the default case.

The problem is only the name. Both concrete types implement SeekMap, and one of them is already called TimeSeekMap. The field, its doc comment and the other class therefore use a word that explains nothing and matches nothing next to it. The same word shows up in the selvovio package with PositionSelvoVio, InterpolatedSelvoVio and BlockSelvoVio. It also names a local variable in c_2 that holds what the comments there already call "the seek map". I want one vocabulary: the field becomes seekMap, the class becomes ConstantBitrateSeekMap, and the package and its types follow the same pattern.

The casts and the Object-typed field suggest a bigger cleanup: give the field a common type, or drop seekType in favour of polymorphism. I am not doing that here. That would change structure and possibly behaviour. A pure rename is easy to review and leaves every cast, field read and constructor argument exactly as it is. The structural cleanup can come later, on top of readable names.

The default branch needs care. It declares a local TimeSeekMap with the same name as the field, assigned from this.seekMap. Because the remaining reads use this.seekMap explicitly, the shadowing does not change which object they reach. I will keep the explicit qualifier on those reads. The doc comment on seekType and the comment about highTimeUs bounds mention the old names, so they must change too or they become misleading. The @Override marker comments in the moved classes name the package and interface, so they need updating as well.

Beyond this class, every reference has to move together. That includes the constructor calls and type names in the moved package files, the package declaration itself, and the local variable in c_2's run method, where the checks and the calls to f() and b() keep their meaning. The field is public, so any other caller that reads selvoVio or imports from the old package must be updated. I also still need to look for string-based references, such as reflection or keep rules, that a compiler would not flag.

Behaviour should not change, so tests should pin down what exists today. A seekType 0 seeker should expose a constant-bitrate map whose firstFrameOffset and lastFrameOffset equal the floor and ceiling passed in. Calling the search start twice with the same time should keep the existing guide, and a different time should replace it. A seekType 1 seeker should build a SeekState with the min/max positions and times of its TimeSeekMap and a start position taken from the seek table. The build should pass with no remaining reference to the old names.